The public static field on SplashActivity that names the SharedPreferences file holding ad info is called `INAdFOFILE`. The name is garbled and hard to read or search for. It should get a clear, conventional name, and every place that reads it, including SdkManager and its tests, should keep working unchanged.

SplashActivity exposes `public static String INAdFOFILE = "adListInfoData"`. The name is jumbled, and its meaning is clear only from the trailing comment. The field is used in getAdDataSource, in SdkManager.init, and in SdkManagerTest. All of them open the same preferences file and read or write the "AdDataSource" key. I am renaming the field to `AD_INFO_FILE`, which follows the upper-snake style already used by SPLASH_ADID and TAG. The string value "adListInfoData" stays exactly as it is, so anything already stored on a device is still found.

It is a compile-time rename, so every reference has to move with it. I know of SdkManager, the two SdkManagerTest cases, and getAdDataSource. Other callers probably exist and still need a search. I am leaving the field non-final so this stays a pure rename. The existing tests pin the behaviour: the first init stores the default config under that file, and a stored config gets read back.